At checkout, the order request includes an invoice ID even when the invoice switch is off, for example a default invoice that loads on screen entry. Orders should carry an invoice only when the user has the invoice switch turned on.

Right now createOrder puts "invoiceId" into the params whenever mInvoiceId is not -1. The field's comment treats -1 as "no invoice", but mInvoiceId can hold a real ID while swTicket is unchecked. This probably happens because a default invoice fills tv_ticket after the screen loads. Nothing checks the switch, so that ID reaches the server. I could reset mInvoiceId to -1 whenever the switch turns off. That would lose the selection if the user turns the switch back on, and it depends on every path that changes the switch. Checking swTicket.isChecked() at the point of sending is simpler. I'll also update the field comment to say the invoice is left out while the switch is off.

The tests should cover both cases. With the switch off and a default invoice loaded, the created order must have a null invoiceId; the test needs to wait until tv_ticket is non-empty first. After the user picks an invoice and confirms, the order must carry that ID.